In the fixed-point datatype, every place that fetches the facets checker wraps `Operators.as(...)` in a cast back to `Numeric10FacetsChecker`, even though the target class is already passed in. This noise should be cleaned up so the code reads plainly and matches the other datatypes getting the same tidy-up.

Right now, both `parseValue` and the later validation path in `Datatype_fixed` call `Operators.as(getFacetsChecker(), Numeric10FacetsChecker.class)` and then cast the result to `Numeric10FacetsChecker` again. The class argument already tells the helper what type to return. So the extra cast is probably left over from when `as` returned a plain `Object`. Presumably `Operators.as` is now generic in its class parameter. That still needs a check before I drop the casts, because if it still returns `Object` the code will not compile.

The same clean-up is going on in the sibling datatypes. They drop casts around `Operators.unboxing` and `Operators.cast`, so I am keeping this file in step with them rather than adding a local helper. Behaviour should not change. If the checker is not a `Numeric10FacetsChecker`, `as` probably gives null, as before, and `checkTotalAndFractionDigits` fails the same way. A build is the main check. Existing parse tests for fixed values, such as the 18-digit / 4-fraction bounds, should still pass as they are.